Receipt file base names such as "CUPOMCTF.1" through "CUPOMCTF.6" and "REDUZIDO.1" are written as raw strings in many classes. This makes it easy to mistype one or mix up the client and merchant copies. Each receipt type should have one shared definition so every caller agrees on the file name.

In MicCapturaCuponsTransacao, the reprint path picks its names with literal strings. When the process is a ProcessReimpressaoComprovante and the print type is 0, it uses "CUPOMCTF.3" and "CUPOMCTF.4". Otherwise it uses "CUPOMCTF.1" and "CUPOMCTF.2". The same literals appear in CTFClientCore, MicTefIPOperacaoADM and MicVerificaUltimoComprovante. If the numbering ever changes, each copy would have to be found and edited by hand.

I am defining named constants on ControladorCupons for client, merchant, the reprint versions, the temporary reprint versions (.5 and .6) and the reduced receipt. ControladorCupons already handles loading, copying and deleting receipts, so the names belong with it. An enum would mean changing the String parameters of carregarCupom and copiarCupom, which is more than this cleanup needs. Every constant must keep its current string value exactly, because files already on disk use those names. Classes in other packages need the new import. A test should check that each constant equals its old literal, and that both branches here still pick the same pair of names.